The slider component's text field only changes the value when the user presses Enter. Until then, typing a number does nothing: the slider does not move and listeners get no update. Users expect the value to follow the field as they type, the same way the slider follows its knob. Typing a valid number should set the value right away. Partial input that is not a number yet, such as a lone minus sign, should leave the value alone. The user's text must never be rewritten or reformatted while they are typing.

Today the text field reaches the value only through its action listener. IvjEventHandler.actionPerformed routes the field's Enter to connEtoM1. The slider feeds back through stateChanged and connEtoC1. Going the other way, setValueToTextField resets the background to white, formats the value with format.sprintf and calls setText. So an edit in the field is invisible until Enter. The cause is simply that nothing listens to the field's document.

I'll make IvjEventHandler a DocumentListener as well and register it on getTextField().getDocument() in initConnections, next to the other listeners. insertUpdate and removeUpdate both call a new textChanged method. changedUpdate stays empty, because for a plain text field it carries only attribute changes. textChanged trims the text and parses it with Double.parseDouble, then calls setValue, so the usual path to the slider and listeners runs. A NumberFormatException means the input is not a number yet, so the value stays as it is.

The main hazard is re-entry. setValue ends up in setValueToTextField, which calls setText on the same document while its notification is still running. Swing rejects changing a document inside its own notification. Even if it allowed it, the caret would jump under the user. So I'll add a textChanging flag. It is set around setValue and cleared in a finally block. setValueToTextField returns early while the flag is set, and textChanged ignores events while it is set. I'll also skip the text when it already equals format.sprintf(value).trim(). A normal setText from the program fires a remove and then an insert. The remove leaves empty text, which fails to parse. The insert yields the formatted current value, which is skipped. So programmatic updates don't feed back into the value.

One consequence needs checking. While textChanging is set, setValueToTextField also skips its background reset, so whatever marks a pending edit stays until the next real write. I still need to look at how setValue treats numbers outside the slider range, since the field will not be rewritten to show a changed value. Tests should type "-", then "-1", and check that the value stays and then becomes -1. They should check that setValue from code updates the field without a mutation exception or a second setValue. They should also check that Enter still works.